The contact-list loaders build their reactive streams on opaque internal helpers: r0_2.b, d1_2, l50.e_2.d and a bare .j(...). This makes the profile-then-contacts ordering and the cancellation wiring hard to read and review. Express the typed contact-list loader with the standard RxJava 3 Flowable API, keeping the same emission order and making sure cancelling the stream still cancels the shared CancellationSignal.

Right now ContactListWithTypeCallable.call() starts profileObservable as r0_2.b, which behaves as an empty source. When includeProfile is set it replaces that with a d1_2 wrapping ProfileCursorCallable. It then joins the profile source and the GalCursorSupplier-backed loadAll with l50.e_2.d, with the profile first, and attaches CancellationSignalCanceller through .j(...). From how these are used, they are probably empty, fromCallable, concat and doOnCancel, but the names say nothing. The sibling callables (ContactListCallable, StarredContactsCallable, ContactDataCallable) are moving to the public API in the same pass, so this one should match them. The other choice is to leave the wrappers and just comment them, but then readers still need to know those internals.

I'll use Flowable.empty(), Flowable.fromCallable, Flowable.concat(profile, contacts) and doOnCancel(new CancellationSignalCanceller(cancellationSignal, 5)). The single CancellationSignal must stay shared by the profile callable, the supplier and the canceller, and the order must stay profile first. The w50 imports go away. loadAll already returns a Flowable, as the sibling callables show, so concat accepts it. Tests should cover: with includeProfile off, only contact rows are emitted; with it on, the profile comes first; and cancelling the subscription calls cancel on the signal.